The food dashboard screen leaks resources each time it is used. Every database lookup opens a new default Realm instance and never closes it. Each start builds a fresh Picasso with its own large disk-backed downloader that is never shut down. Each resume creates a new progress dialog. The subscription held in mSub is never unsubscribed when the screen goes away. Over repeated visits this piles up open Realm references, image loaders and stale callbacks. The screen should hold one of each for its lifetime and release them all when it is destroyed.

Right now the activity calls Realm.getDefaultInstance() inline wherever it needs data. That happens in onCreate for the PetInfo lookup, in localyticsFood for Breed, Specie and Gender, in the history-building code for TimelineEvent, and in the request builder for RealmUser's hash. Each call hands back an instance that has to be closed, and none of them ever is. Because the activity can run these paths many times (history rebuilds on every resume, requests on every save), the open count keeps growing. The fix I want is one Realm field, opened in onCreate and closed in onDestroy. Every query goes through that field. This also keeps petInfo tied to an instance that is still open for as long as the activity uses it.

In onStart, a new Picasso is built on every start with an OkHttpDownloader whose cache is Integer.MAX_VALUE bytes. The comment says the cache is there so the offline retry can reuse downloaded images. Building a new client each time throws away the in-memory state and leaves old executors running, since Picasso.Builder instances are never shut down. I'll keep it as a field and build it lazily only when it's null, so the first start that has an image creates it and later starts reuse it. The cache configuration stays exactly as it is. In onDestroy I call shutdown only when it was actually built. I considered Picasso.with(this) as a singleton, but it would drop the custom downloader that the offline retry depends on, so the lazy field fits better.

The ProgressDialog is recreated on each resume. That orphans any dialog that showLoading left showing. Reusing one instance, created the first time and kept after that, means hideLoading always dismisses the dialog that was actually shown. setMessage still runs each time, which is harmless.

mSub is already a field but is never released. In onDestroy I unsubscribe it if it's non-null and not already unsubscribed. That stops presenter callbacks from reaching a dead activity. The order in onDestroy matters. Unsubscribing first keeps a late emission from touching views or Realm after teardown. Then Picasso is shut down. Then the Realm is closed. super.onDestroy comes last.

Edge cases: the Realm is opened before the extras check, so it exists and gets closed even when there are no extras. Picasso may never be built if petInfo is null or has no image, hence the null check before shutdown. The existing null risks in localyticsFood (petInfo without extras, findFirst results being null) are separate from this work, and I'm leaving the behaviour of those lookups as it is. All of these Realm calls happen on the main thread in activity callbacks, so one main-thread instance is valid for them. Still, I should check that the presenter doesn't hand Realm objects across threads into this activity.

For testing, I'd like an instrumentation or Robolectric test that checks a few things. After the activity is created and destroyed, the Realm global instance count for the default configuration is back to its starting value. Cycling through start and resume several times opens only one Realm and builds only one Picasso. After destroy, mSub reports unsubscribed. Showing and then hiding loading across two resumes leaves no dialog on screen.